The class comment on VerseAudioListActivity points readers to LanguageListActivity as the place the reciter is chosen, but the reciter actually comes from VerseReciterListActivity. The SuraListAdapter constructor parameter, paraListBaseAdapter, also does not say what it holds. Both should be accurate so readers are not misled.

The class comment says the suras listed are those for the reciter chosen in LanguageListActivity. The screen that actually picks the reciter for this flow is VerseReciterListActivity, so the comment sends readers to the wrong screen. I only correct that class name. The rest of the comment still describes the behaviour accurately: the language selection, the verse-range dialog that leads to VersePlayerActivity, and the bookmark string stored under bookmarkStringKey.

The constructor parameter paraListBaseAdapter is an ArrayList<Sura>, not an adapter, so I rename it to suras. This matches the same renaming of the SuraListAdapter constructors in the bookmark, audio-list and translation-list activities. The parameter is only assigned to arrayListOfAdapter, so nothing else in the class refers to it. I keep it as a reference assignment, not a copy, because the inline comment relies on bookmark flags changed on suraList showing up after notifyDataSetChanged. Behaviour does not change, so compiling is enough and no new test is needed.